The patient info list adapter still uses the old adapter library's view holder type. Its parent patient history adapter has probably moved to the BaseQuickAdapter library, so this subclass's overrides no longer match and won't compile. It needs to build again and keep hiding the divider on the last record.

PatientInfoAdapter extends PatientHistoryAdapter and overrides convert and bindHistory, both typed against ItemViewHolder from com.library.adapter.base.holder. The parent's signatures are probably now declared with com.chad.library.adapter.base.BaseViewHolder. If so, these @Override methods no longer override anything, and the build fails. The fix is to switch the import and both parameter types to BaseViewHolder. I'm not wrapping or converting between holder types, because the parent dictates the signature and the bodies pass the holder along to bindHistory and super.bindHistory. The last-record logic, which counts the header and footer in positions, stays as it is. I still need to check that the holder calls used after super.bindHistory exist on BaseViewHolder, and that any other PatientHistoryAdapter subclasses get the same change.

A test should pin down the existing behaviour. With a header, three records and a footer (count 5), only the last record has its imageView hidden, and earlier records keep theirs visible.